The polygon-cleanup helpers in the snapping code are written against opaque classes like `h8.u_2`, `h8.o_2` and `c9.e_2`, reached through cryptic members such as `K`, `L`, `f` and `n`. Nobody can tell what they do, and the snapping code beside them is moving to the JTS geometry API. These helpers should use the same readable JTS types and keep their behaviour exactly as it is.

Today `collectPolygonLines` takes the polygon's field `f` as the shell and walks the list `n` backwards for the holes. For each ring, `collectLines` rebuilds a line from the ring's sequence `f` and its factory `b`. It calls `K` on that line with a point made from `L(0)`, and passes the result to the collector's `a`. The outer function then reads polygons back out of the collector. From how these are used, they probably map to JTS `Polygon` (shell, hole list), `LineString` (coordinate sequence, factory, `getCoordinateN`, `union`), `GeometryFactory.createPoint`, and a `Polygonizer` whose `add` and `getPolygons` match `a` and `a()`. I will switch to those and keep the flow as it is. That includes the union with the first vertex as a point, which forces the ring to be noded. It also includes adding holes in reverse order after the shell, since output order may depend on it.

The `g as Polygon` cast keeps the same assumption the old cast made, namely that only polygons reach that branch. I still need to check that `unionAll` and the other callers accept JTS types now that the companion snapper is moving too. A test should repair a self-intersecting ring and a polygon with several holes, and compare the normalized result with what the current code gives.